In the membership screen and the caption block under it, the text styles and colours are pulled from the theme through single-letter members: `.h` and `.k` on `Typography`, and `.s` on `ColorScheme`. Nobody reading the code can tell which title style, body style or colour role is meant. That makes the screen hard to review and easy to break when the theme changes. The same pattern shows up in other screens, such as the status header and the download task row. The wanted outcome is that every theme lookup reads as the Material role it stands for, with no change in how the screen looks.

Today the membership content reads theme values through members whose names say nothing. The not-a-member title "未开通会员" and the caption-block title "作品文案" both take `Typography.h`. The explanatory line "开通会员后畅享全部平台下载", the account line and the caption text take `Typography.k`, and those three are tinted with `ColorScheme.s`. Every lookup goes through `composer.consume` on `LocalTypography` or `LocalColorScheme`. Only the member name after the cast says which role is used, and that name is one letter.

The cause is the naming of those accessors, not any logic. The titles are headings next to icons and buttons. The secondary lines are body text in a muted colour. That fits Material 3's titleMedium, bodyMedium and onSurfaceVariant, so I map `h` to `titleMedium`, `k` to `bodyMedium` and `s` to `onSurfaceVariant`. The status header, which pairs a title with a count, and the download task row, which pairs a title with a platform and status subtitle, follow the same title-plus-muted-body pattern. They need the same mapping, so the whole codebase speaks one vocabulary. I still want to check the member order in the `Typography` and `ColorScheme` classes to confirm the letters really line up with these roles before I rename anything.

An alternative would be a comment at each call site, or a local helper that wraps `consume` and returns a named style. Comments drift and leave the real access unreadable. A helper adds a layer on top of an API that already has proper names. Using the real members keeps the call shape unchanged: `composer.consume(typographyLocal)` followed by a field read, with the same `Text.Text` argument lists, flags and default masks such as 65530 and 65534. That keeps the edit small and easy to check. It matters most that I leave the `changed` and default bit masks alone. Adding or dropping an argument here would silently shift which parameters count as defaulted.

This is only a naming change, so behaviour should stay the same as long as the new names resolve to the same fields. Because the mapping is uniform, I must not swap the colour roles, for example by using onSurface for onSurfaceVariant, or the secondary text would lose its muted tint. The null-account path, where "未登录" is shown through `concatStrings`, keeps its logic. Only the account line's style and colour references change. The `composer.end(true)` calls and the group structure between the title row and the outer column are unaffected.

Other places need the same work. Besides the status header and the download task row, other members are read by letter: the transition's current and target state, the content-alignment field on `AnimatedContentTransitionScopeImpl` in the action button, and the `ImageVectorBuilder` build call used for icons. These should move to descriptive names in the same pass so nothing calls a renamed member by its old letter. I also need to search the rest of the project for remaining `.h`, `.k` and `.s` reads on `Typography` and `ColorScheme` so no file is left mixed.

For tests, a screenshot or semantics test of the membership content should show unchanged rendering: the title in the title style, and the two secondary lines plus the caption in the body style with the on-surface-variant colour. Running it in both logged-in and logged-out states covers the account line's fallback text. A compile check across modules makes sure no stale single-letter reference remains.